The credit-review screens refer to the same two identifiers, the order being processed and the customer, by a different name on almost every screen. The PDF preview screen calls them applyNo and contractNo. It also carries three string fields that nothing uses, and its PDF-loading method is named like a listener setter. This makes it hard to follow which value goes to the privacy-PDF lookup and which goes to the signature screen. The wanted outcome is that the PDF preview uses the same identifier names as the other credit screens, with its behaviour unchanged.

Today PdfShowFragment keeps two identifiers in fields named applyNo and contractNo. It also keeps three strings, unusedG, unusedH and unusedI, that nothing reads. newInstance takes (action, applyNo, contractNo, url) and copies these straight onto the fields, not into the arguments Bundle. applyNo has one use: for action 5 it goes to CreditApiUtils.getsignPrivacyPdf. contractNo also has one use: the submit button passes it to MGo.goSignaturePDF, along with signature type 3 for action 3 and type 2 for every other action. The method that downloads and shows the PDF is called setDownloadListener. It is called from the action branches and from three JSON callbacks, including privacyCallback.

The sibling screens are being brought onto one vocabulary at the same time. CreditFaceFragment, CreditDriverFragment and CheckListFragment all move to orderId and customId, with the order id first and the customer id second in newInstance. In this screen, applyNo sits in the order-id position and feeds an order-level privacy lookup, so it becomes orderId. contractNo sits in the customer-id position and is handed to the signature flow, so it becomes customId. Because the parameter order (action, orderId, customId, url) keeps the old positions, existing callers compile and pass the same values as before. I still want to check the call sites, probably in MGo, to make sure the first string really is the order and the second the customer. If they are not, the new names would mislead.

I rename setDownloadListener to loadPdf, because it neither sets nor registers a listener. It takes a URL, reuses a cached file named after that URL, downloads it otherwise, and then shows it. CreditFaceFragment is getting the same kind of rename for its image loader. I considered keeping the old name with a comment, but the misleading name is exactly what makes the callbacks confusing to read. The method is protected, so before renaming I need to check for subclasses that override or call setDownloadListener. An override under the old name would stop being called without any warning.

Several behaviours have to stay as they are. Action 0 still loads even when url is empty, while actions 2 and 4 still skip an empty url. Action 5 still gets its URL from privacyCallback, which then starts the load. contractCode is still filled in by its callback and passed to the signature screen, and supplyCode is still stored without being read. The fields still fall back to "" and 0 if the system recreates the fragment. That recreation gap is real, but fixing it means moving the values into the Bundle, which is a separate change. Dropping the three unused strings is safe only if nothing else touches them. They are private, so the compiler will confirm that.

Other files need matching updates. Every call to the old method name inside this class moves to loadPdf. Any documentation or callers that name the parameters should use orderId and customId. The sibling fragments need the same renames in their fields, factories and the places where they pass ids on.

A test should check the argument mapping through newInstance. With action 5, the second argument must reach getsignPrivacyPdf. On submit, the third argument must reach goSignaturePDF, with type 3 for action 3 and type 2 for the other actions. It should also confirm that action 0 with an empty url still attempts a load, and that actions 2 and 4 do not.